The screen action handler that applies an arriving location to a pending locationAsk updates the chat view model's state through a state holder typed as `jv4`, with an update method called `h`. Neither name says what it is or what the call does, so the retry loop is hard to read and hard to check. The same pattern recurs in other view-model callbacks. The state should be typed and updated through the standard kotlinx.coroutines MutableStateFlow API, so the compare-and-set intent is clear to anyone reading or maintaining it. Behaviour should not change.

Today, when a latitude, longitude and optional accuracy arrive, the handler reads `vm.stateFlow`, typed as the unclear `jv4`. It looks up `locationAsk` on the current StaffUiState and, if an ask is pending, loops. Each pass reads the value, builds a copy of StaffUiState with the ask cleared through the bitmask arguments, and retries while `h(prev, next)` returns false. After the loop it records `ask.id` in `handledRefs`. The loop's shape (read, build, retry on false) fits a compare-and-set on a MutableStateFlow, and the comments already describe it that way. The odd name hides that, and a reader can't tell whether `h` is atomic.

I plan to retype the local as kotlinx.coroutines.flow.MutableStateFlow and call `compareAndSet`, importing the type. I'll leave the arguments to `StaffUiState.copy` exactly as they are, including the masks, and keep the do/while shape. That keeps behaviour the same: a location with no pending ask is still dropped, and `acc` stays a nullable cast. I could have swapped the loop for an `update { }` helper, but from Java that means a lambda. Keeping the explicit loop is the smaller and more faithful step. I also need to check that `vm.stateFlow` really is declared as a MutableStateFlow, probably in ChatScreen.

The other callbacks that use the same `jv4`/`h` pattern on their view models need the same rename, as do any launch calls that use a similar unclear helper. A test should drive the handler with a pending ask and check three things: the ask is cleared, its id is added to `handledRefs`, and a call with no pending ask leaves the state untouched.